Several activities in the touzi screens use bare magic numbers. They compare SDK_INT against 19, build the list selector from ColorDrawable(0), and open SharedPreferences with mode 0. Readers have to know what those numbers mean. I want the named Android constants used instead, so the intent is obvious and easy to search for, with behaviour left unchanged.

In GonggaoActivity.onCreate the window gets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The list lvPingtai gets its selector from new ColorDrawable(0), which makes the pressed-item highlight invisible. Both values are correct, but the reader has to decode them. 19 is Build.VERSION_CODES.KITKAT and 0 is Color.TRANSPARENT. I'll swap in those names, which needs an import of android.graphics.Color. The comparison stays >=, so the threshold is unchanged, and ColorDrawable receives the same int, so the selector still draws nothing.

The same pattern repeats across sibling activities. MeitibaodaoActivity has the identical SDK check and selector. HelpActivity, InvertmentBuyActivity and the Chanpindetails screens have the SDK check. Several of them call getSharedPreferences("userinfo", 0), which I'll change to MODE_PRIVATE, also 0. One comment in ChanpindetailsActivity explains that 0 means MODE_PRIVATE, so it can drop that part. Other files probably need the same sweep too. There is no behaviour to test. A build and a quick check that the status bar and list rows look as before on a KitKat-or-newer device are enough.